The move-money dependency module does not read as, or compile against, the libraries it is supposed to use. Its imports and calls use short, unclear names (such as g_2.d(), cz.a_2.f(), c_2.a(...), w0_2.b(), and e(true)/d(true)/c(false) inside the Json builder) that do not match the public Retrofit, OkHttp, kotlinx.coroutines or kotlinx.serialization APIs. Nobody can tell what the two Retrofit instances, the withdrawal Json settings or the provided dispatcher actually are. The module should wire these through the libraries' real, named APIs, so that it builds and can be reviewed and maintained.

Today the module builds two Retrofit instances. The first is documented as using its own call adapter and converter and never touching WithdrawalSerializer.json. It adds g_2.d() as a call adapter and cz.a_2.f() as a converter. The second adds c_2.a(WithdrawalSerializer.json, okhttp3.w_2.e.a("application/json")). The Json builder calls e(true), d(true) and c(false), and provideDispatcher returns w0_2.b(). None of these names say what they do. I am mapping them onto real APIs. The first builder gets RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The second gets WithdrawalSerializer.json.asConverterFactory("application/json".toMediaType()). The Json config gets isLenient = true, ignoreUnknownKeys = true and explicitNulls = false. The dispatcher becomes Dispatchers.IO.

I keep the short names as import aliases (g_2, a_2, w0_2) rather than renaming every use site. For the dispatcher the alias matters: the module declares its own nested object called Dispatchers. An unqualified Dispatchers.IO inside it would resolve to that object rather than to kotlinx.coroutines.Dispatchers, so the aliased import avoids the clash. The Json settings need thought. explicitNulls = false means absent nullable fields decode to null, and nulls are left out when encoding. ignoreUnknownKeys lets the withdrawal responses carry extra fields without failing. That suits a polymorphic serializersModule whose subtypes register their own serializers.

The build still needs a look. The Gson converter, the RxJava2 adapter and the Retrofit kotlinx-serialization converter that provides asConverterFactory all have to be declared dependencies of this module. The import path for asConverterFactory depends on which converter artifact is in use. A test should pin down a few things. A withdrawal payload with unknown keys and missing nullable fields should deserialize through WithdrawalSerializer.json. The polymorphic types should round-trip. provideDispatcher should hand back Dispatchers.IO.